The toolbar click listener for the Baishun game sheet still calls opaque fragment methods: c0() to close the sheet, n() for the context, and a() on the launcher. It also builds the wallet intent through a general helper class. Callers should use readable Android names and get the wallet intent from the wallet screen itself. The sheet's close and wallet buttons must behave exactly as they do now.

Today ToolbarClickListener switches on $r8$classId. Case 0 calls baishunGameSheet.c0(), which the class comment says only "calls c0". The default case takes the context from n(), saves the balance string into unusedKey, reads an unused WalletActivity.S0 into a local, builds the intent with AppHelpers.createWalletIntent and hands it to permissionLauncher.a(intent, null). I'll replace these with dismiss(), getContext(), WalletActivity.createWalletIntent and permissionLauncher.launch(intent, null), drop the AppHelpers import and the dead S0 read, and reword the comment to say button 0 closes the sheet. Case 1, the game-opening path, I leave alone. The null-context guard stays, so a detached sheet still does nothing.

I could have kept the AppHelpers helper and just renamed the sheet calls. But WalletClickListener in GameRoomFragment has the same helper plus S0 pattern, so both sites should move to one factory on WalletActivity. I still need to confirm that WalletActivity.createWalletIntent exists with a Context parameter, and that launch(intent, null) has the same meaning as a(...). A test should pin down three things: button 0 dismisses the sheet, the default button stores the balance string before launching the wallet intent, and nothing launches when getContext() returns null.